When a pull-to-refresh on the recommendation list fails, the screen still shows the pages already loaded, but paging has been reset to the first page. The next load-more then fetches the wrong page. Paging should stay where it was until a refresh actually succeeds.

Today the refresh listener sets pageNo to 0, sets isRefresh, resets endTimes and calls sendData(). pageNo stays at 0 whether or not the response arrives. Only the success branch in the result handler replaces the list with setNewData. So after a failed refresh the adapter still holds the old pages, while pageNo says we are back at the start. The next load-more would ask for a page that is already on screen. The same pattern appears in the other list screens, and they get the same treatment.

The cleanest fix would probably be to pass the page number into sendData. That would change the signature on every screen, though. Instead, I save pageNo, set it to 0 only for the duration of the sendData() call, and restore it right after. Then the isRefresh success branch sets pageNo to 0 for real, alongside setNewData. This relies on sendData reading pageNo synchronously while it builds the request, and I still need to check that for each presenter. isRefresh and endTimes are left as they are.

A test should cover two things. A failed refresh followed by load-more should request the page after the previous one. A successful refresh should leave pageNo at 0.